The dialog activities lock themselves to portrait when the app targets API 26 or lower, but they compare against a bare literal 26. The check should read in terms of the named Android release so the intent is clear. Behavior must stay exactly the same.

In TicketHistoryLogDialogActivity, init() compares getApplicationInfo().targetSdkVersion against the literal 26 and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the value is at or below it. Afterwards, if getWindow() is non-null, it sizes the window to full width with wrapped height. The number 26 means nothing on its own. The same check appears in many sibling dialog activities, including AddSummaryDialogActivity, the section dialogs and ViewPlanInfoDialogActivity. So I am changing all of them together, not just this one.

Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps the condition identical. The comparison stays "<=", and targets of exactly 26 still get portrait. Each file needs an android.os.Build import. I am not moving the check into a shared helper because that would be a larger change than this cleanup needs. A test would check that portrait is forced for targets 26 and below and left alone for 27 and above.